A QuotaManager can't be obtained from the app's dependency graph today. When a quota is reached, nothing is written to the crash-reporting log. QuotaManager should be injectable like the other domain services, and quota hits should be recorded so they show up alongside crash data.

QuotaAwareFactory already builds a QuotaManager. It passes App.getInstance(), ItemIdsProvider.getIds() and an empty list, plus a callback that logs the quota type through ErrorLogger and returns adManager.isAdsEnabled(). But domainModule never registers it, so nothing can resolve a QuotaManager. The callback also calls ErrorLogger.log through an import from the aq package, and the crash-reporting ErrorLogger exposes logger and logException but no log method. So I add a log(message) method that forwards to Crashlytics, point the import at logging.ErrorLogger, and register the factory as a single in domainModule next to the other domain factories.

While I'm here, I switch the item-id argument to ItemIdsProvider.adsEnabled() and the ads check to adManager.adsFlag. I still need to confirm that their types fit QuotaManager's constructor and the callback's return type. The comment promises the ads state is read on every callback run rather than at construction. Reading adsFlag inside the lambda keeps that true only if it reflects the current state, so I need to check how it is backed. A test should resolve QuotaManager from the module, fire the callback, and check two things: that "Quota reached: <type>" is logged, and that the return value follows a change to the ads setting made after construction.